String lookups across the UI are split between two helpers that look alike: `UiUtils.getString2`/`getStringArray2` and the plain `getString`/`getStringArray`. The about screen's update-check messages should go through the standard `UiUtils.getString` so that all screens resolve text one consistent way.

In the about view, the update-check handler shows "checkupload_success" when there is no upgrade, meaning the update state is 0 or -1 or the download URL is empty. On message 10003 it shows "checkupload_download_error" after cancelling the progress dialog. Both strings are fetched through `UiUtils.getString2`. It is unclear why a second variant exists. The same migration is being applied in other screens too: the beauty filter page, the me page, the say-hello and today-fate dialogs, and the audio call chat. It covers the array helper `getStringArray2` as well. So this file is one part of a codebase-wide switch to `getString`.

I am only swapping the call and keep the resource IDs and the surrounding branch logic. I still need to check that `getString` resolves against the same context and locale as `getString2`. If it does, the displayed text stays identical. I also need to search the rest of the project for remaining `getString2` callers before the old helper can be retired. A check should confirm that both tips still show the correct text in the no-upgrade path and the download-error path.